Padding, spacer, corner and similar dimension values are hardcoded as raw dp numbers across many composables, including PlayScreen's 20 dp content padding. The same sizes repeat from file to file. They should come from one shared place so the look stays consistent and is easy to adjust.

PlayScreen pads its content column with a literal 20.dp after the inner Scaffold padding. The same 20 dp appears in StakeSection and CoreContent. A 5 dp gap shows up as spacers in several places, and 5 dp corners are used in GameBox, GameButton and elsewhere. Because each value is typed by hand, changing the large padding means finding every copy, and it is easy to miss one. I'm putting these magnitudes in a shared UiValues object in the game utils package. Call sites keep the `.dp` conversion, so each constant stays a plain number and can also serve non-dp uses like the table aspect ratio.

For this screen, 20.dp becomes UiValues.LARGE_PADDING.dp. LARGE_PADDING has to equal 20, or the layout shifts. The innerPadding step and the modifier order stay as they are. The other files need the same substitution with their matching constants. Some dp values stay literal, such as StakeSection's 100 dp minimum height. A layout or screenshot test should confirm the rendered insets have not changed.